The order screen for a school booking keeps its payment countdown running after it should stop. The timer that shows the time left to pay keeps ticking when the user leaves the screen, and it keeps ticking when the order info reloads. Reloads happen on restart, so several timers can stack up. The countdown should also stop showing once the status is no longer unpaid. A timer that outlives the screen can still fire its "order expired" toast and close the screen at a bad moment. Separately, tapping the book/pay button when its label is unset should not crash.

Right now the countdown is a local CountDownTimer built inside the status switch for the unpaid case. It runs from the deadline minus the local time and ticks once a second. On finish it toasts that the order expired and closes the screen. Since only a local variable holds it, nothing can cancel it. loadRatingOrderInfo runs again on restart, so every return from the payment or refund screens while the order is still unpaid starts a new timer next to the old ones. Leaving the activity does not stop them either. A stale timer can finish later and act on a screen that is gone, or hide a screen the user is still looking at.

I'll move the timer into a field. Each time the status response is handled, before the switch, I cancel any existing timer and hide ll_daojishi. After that only the unpaid branch brings the countdown back, and a paid or cancelled order no longer keeps a countdown on screen from an earlier load. I'll also add onDestroy to cancel the timer, so it can't fire after the activity dies. Cancelling in onStop instead would be wrong, because onRestart reloads and rebuilds the timer anyway. Handling it on each load plus on destroy covers both paths. The null checks handle the case where no timer was ever started. While here, I'll flip the equals in the tv_yuding click to "立即支付".equals(yudingStr), so a null label does nothing instead of throwing.

A test should reload the screen twice with an unpaid order and check that only one timer finishes. It should switch the status to paid and check that the countdown view is gone. It should destroy the activity mid-countdown and check that no expiry toast or finish follows.